The abstract base class `e` gives its methods single-letter names (V, W, i, j, k, l, m), even though they are callbacks and typeface-creation helpers with clear roles. Nobody can tell what a subclass is overriding or what a caller is invoking without reading each body. I want these methods to have names that say what they do, and behaviour must stay exactly the same.

Class `e` declares abstract methods V(Throwable) and W(EmojiMetadataRepo), which act as failure and loaded callbacks for emoji metadata loading. It also declares abstract i and j, which build a Typeface from a font-family resource entry and from an array of FontFetchResult. Three concrete methods follow. k always throws an IllegalStateException that already calls itself createFromFontInfoWithFallback and says it needs API 29+. l copies a resource font into a temp file made by AppUtils.createTempFontFile and returns null if that fails. m picks the closest FontFetchResult using a target weight of 400 or 700 from the bold bit, plus the italic bit. The exception text already names k's role, so I'll use matching names: onFailed, onLoaded, createFromFontFamilyFilesResourceEntry, createFromFontInfo, createFromFontInfoWithFallback, createFromResourcesFontFile and findBestInfo. This keeps the names in line with the message the code already prints.

This is a pure rename, and signatures and bodies stay the same. The risk sits outside this file. Every subclass that overrides V, W, i, j, k, l or m, and every call site, has to be renamed together. Otherwise an old-named method in a subclass becomes an unrelated method, and a concrete subclass no longer implements the abstract ones, which fails compilation. I still need to search the project for those overrides and callers. A test only needs to confirm that typeface creation and the emoji load callbacks behave as before, and that the project compiles.